The flying enemy (the one that bobs up and down over its home tile) is still written against the old field names: x, y, world, player, image, frameIndex, tileX, homeTileX and homeTileY. The rest of the enemy code is moving to one shared vocabulary, and this class no longer matches it. It should read and write the same names as its sibling enemies so it fits the common base and the project stays consistent. Its behaviour must not change: the same bobbing range, line drawing, animation, contact checks and removal on death.

Today FlyingEnemy draws itself only when it is near the camera. It draws a white line from its home tile down to its current row, then the current frame of a two-frame image, clipped to one frame width. At the end of draw it recomputes tileY from x and tileX from y. update advances frameIndex through 0..5 and moves the enemy down or up. With attackRange 7 it turns once tileX - homeTileX exceeds 7 and turns back once tileX <= homeTileX - 1. While player.isIdleState() holds it checks for contact. takeDamage scales the hit through world.scaleByType, and at zero hp the enemy is removed from world.enemies.

The problem is naming, not logic. Monster already uses posY for the horizontal coordinate, posX for the vertical one, map for the world, s for the player, plus tileCol, facing and margin. The walking and crawling enemies are moving to the same names, including count for the animation step, img for the sprite and map.screenWidth and screenHeight. FlyingEnemy still uses the older set, so it drifts away from everything around it and probably from the fields Character provides. Keeping it on the old names means two vocabularies for the same state.

I'll do a straight rename with no behavioural edits. The one trap is the axis mapping. The old x is horizontal and becomes posY, and the old y is vertical and becomes posX. That swap is how Monster already reads and how the other enemies are moving to read, so I follow it rather than "fixing" it to match the names. The same care applies to the tile fields. tileX was derived from the vertical coordinate, so it becomes tileCol, still computed as posX / map.tileSize. homeTileX becomes initCol and homeTileY becomes initRow, so the line's x still comes from initRow and its top y from initCol. Naming tileCol after a row value looks odd, but it is the shared name for that field, and inventing a clearer one here would split the vocabulary again.

Everything else maps one to one. frameIndex becomes count, image becomes img, world becomes map and player becomes s. That covers s.posY and s.posX in checkPlayerCollision, s.spriteInset, s.spriteGap, s.takeDamage, s.variant and the s.state 3-to-4 nudge in takeDamage. fallDown keeps clamping against map.tileMap.rows times tileSize minus margin. Monster's horizontal clamp is moving to tileMap.columns, but the vertical clamp here uses rows, which I leave as it is. The header comment and inline comments mention tileX, frameIndex, world and player, and I update them so they stay accurate, including the note that s.posY plus camX is the player's world x.

Other files still need a look. Anything that constructs a FlyingEnemy or sets its home position or coordinates by the old names has to move too. That probably includes the level loader or whatever fills map.enemies. I also need to confirm that Character really exposes initCol, initRow, tileCol, count and img with the types this class expects.

For testing, the build compiling is the first check. Beyond that, a test should pin the motion. From a known home tile, the enemy should fall until it is eight rows below home and then rise until it is one row above home. The line should run from the home point to the current row. count should cycle through 0..5, with odd values showing the second frame. Contact while the player is idle should call takeDamage with soundId and depth. A lethal hit should drop it from map.enemies with hp at zero, and a hit while s.state is 3 should leave s.state at 4.